The presenter behind the give-reward screen is named `SettingsPresenter`, though it serves `GiveRewardActivity` and does bitmap export work there. The misleading name makes the code harder to follow. It should carry a name that matches the screen it belongs to, with no change in behaviour.

Today `GiveRewardActivity` imports `SettingsPresenter` and keeps it in a field named `rewardPresenter`, passing itself as the `ExportView`. The presenter holds a `BitmapRepository` (a `BitmapFileSaver`), a `Handler` and a tip `Runnable`, which is reward and export work, not settings. The field name already shows the mismatch: the activity calls it a reward presenter while its type says settings. I'll rename the class to `GiveRewardPresenter` and move it to match, keeping the constructor signature that takes an `ExportView`. Nothing inside the class changes.

In the activity, only the import and the field's declared type and constructor call change. The field name `rewardPresenter` already fits, so it stays. Any other references to `SettingsPresenter` elsewhere in the project still need a search and an update, or the build breaks. A pure rename needs no new test; a successful build and the existing behaviour of the reward screen are enough to confirm it.